Today a media whose API streams point at an HLS master playlist or a DASH manifest plays only that single stream. The manifest step passes the media through unchanged, so the player never learns the variants. Those manifests should be fetched, with their request headers, and their video variants put in place of the stream that named them, so quality selection works. Manifests that are not published yet should be polled again.

Right now `loadManifest` simply returns the media as it came in. A stream that names an HLS master playlist or a DASH manifest, with an unknown track, therefore reaches the player as one opaque entry. I am moving the manifest step onto a real loader that fetches and parses with ExoPlayer's parsers. In this model file the loader needs three things from `MediaItem`. The first is a way to remember which streams a loaded manifest displaced, so later code can tell a filled-in media apart from one not yet loaded. I keep that in `extras` under a new key rather than adding a constructor field, because extras already travel through the builder. The second is a polling interval. The third is per-media request headers on `MediaMeta`, defaulting to null so existing callers are unaffected.

The builder's `extras()` replaces the whole map. Setting the ejected list that way would wipe entries like the DVA meta, so I add a merge. Polling stays bounded by each stream's timeout. Since `pollingTimeout()` is 0 today, a stream is fetched once. Tests should check the following: `ejected` is null until a manifest loads; merged extras keep their old keys; a media playlist leaves the streams unchanged; and DASH yields only its video representations.